The click handlers for news-related entities (movies, series, cast, video cells) check that the action's context belongs to a NewsPagerActivity before opening a screen. These checks need to use the context's current way of reaching its activity, which is now obtained on demand rather than held as a plain property, so that the news flows keep compiling and navigating correctly.

Right now each branch of getHandler in NewsRelatedEntityListViewCompositor (ClickMovie, ClickSerie, ClickCast and ClickVideoCell) guards its work with `action.context.activity is NewsPagerActivity`, reading `activity` as a property. Only when that check passes does it open MovieActivity, SeriesActivity or StarActivity, or re-dispatch to super.getHandler for the video case. The action context type probably now exposes the activity through a function instead, perhaps so it is resolved lazily or through a weak reference and is not held on the context. So the property reads here have to become `activity()` calls. I keep the type check itself and the null-handling paths unchanged: a null movie or series value, a null actorOrNull, or no base handler still means nothing opens.

The other compositors and action handlers that read `context.activity` elsewhere in the project probably need the same update, and I still need to look through them. A test should confirm that each click type opens its screen only when the context's activity is a NewsPagerActivity, and does nothing otherwise.